The charging-alarm switch on the animation list screen turns itself back on. If the user grants the overlay permission and then switches the alarm off, leaving for another screen and coming back flips it on again and re-enables the service. The switch should go off when the permission is missing and otherwise keep whatever the user chose. The Settings screen has the same problem. I also want the tests to cover two related behaviours. An animation whose download fails must not be left as the selected one. A gallery video on the charging screen should pause when the screen is left and play again on return.

Right now `AnimationList.onRestart` sets `binding.swtEnableAlarm.isChecked` straight from `Settings.canDrawOverlays(this)`. Once the permission is granted, every return sets the switch to checked. That runs the switch listener, which writes `START_SERVICE` back to true, so the user's "off" is lost. `SettingsActivity.onRestart` does the same thing in its else branch by setting the switch to true. The fix is to make the switch reflect the permission and the stored `START_SERVICE` flag together. Without the permission it goes off. With the permission it takes the stored value.

I still want the restart check, rather than dropping `onRestart`. The permission can be revoked in system settings while the user is away, and the switch must still turn off in that case.

In the home-and-animations test I need the `ActivityController` itself, not just `.get()`, so I can drive `pause().stop().restart().start().resume()`. The scenario follows the existing overlay-dialog steps. It grants the overlay permission through `ShadowSettings.setCanDrawOverlays(true)`, clicks the switch off, goes through the restart, and asserts that neither the switch nor `START_SERVICE` is on. Checking both matters: the switch could look right while the flag is wrong, or the reverse. The settings test gets the same sequence against `swtEnableAlarm`.

In the missing-file test I add an assertion that `SELECTED_ANIM` is still empty after the error. A failed download must not leave a selection pointing at a file that does not exist. I still need to check that the download-failure path really avoids writing the selection before this assertion can pass.

For the charging screen I set the type to `TYPE_GALLERY` and use the `SelectedAnimsVids` directory. With the folder empty, the activity should set up and be destroyed without trouble, showing nothing. Then I write a small dummy `clip.mp4` and build the screen again. I take the player from `playerViewOnCharge` and assert that `playWhenReady` is false after pause and true after resume. Finally I tear the screen down so the player is released. Whether the activity already pauses and resumes its player in those callbacks needs a look. If it does not, that logic belongs in the same piece of work.

Other work goes with this. The Settings rate action should catch `ActivityNotFoundException`, so that with no store app the tap opens nothing instead of crashing. `AnimationList` should request a rewarded ad up front and again after a failed show.